The waiting-time pricing in the meter engines is read through extra pass-through helpers that only forward to another method. In MeterEngine, calculateCurrentWaitingPrice() just returns calculateWaitingTimePrice(). In MultiMeterEngine, getWaitingTimePrice() just returns getWaitingTimeUnitPrice(). Having two names for one value makes the fee code harder to follow, and readers may assume the two names give different prices. Each engine should use a single name for the waiting price, with fees, logs and behaviour unchanged.

In MeterEngine, calculateCurrentWaitingPrice() is a public one-line wrapper around calculateWaitingTimePrice(). It is used in three places. One is the low-speed waiting tick, where it feeds the zero-price or zero-interval check. Another is the starting-fee offset branch, where the price is re-read after startingFeeBalance is set to 0.0. The third is the leftover-seconds calculation from tempWaitingTimeSecond. MultiMeterEngine has the same pattern: getWaitingTimePrice() only returns getWaitingTimeUnitPrice(). Its comments describe the starting price versus the normal price in terms of the wrapper's name, which suggests a difference that is not there.

I will call the real method directly at each of these sites and delete the wrappers. I am not keeping the wrapper and removing the underlying method. The underlying names are already used and already describe the value: getWaitingTimeUnitPrice() says "unit price". Inlining cannot change any number, because each wrapper returns exactly what it forwards. That holds for the starting-fee branch too. There the price is still read after the balance is zeroed, so it still gives the regular price rather than the starting waiting price. The comment in MultiMeterEngine that names the old method needs updating so it names the new one.

Both wrappers are public, so I still need to search the rest of the project for other callers of calculateCurrentWaitingPrice() and getWaitingTimePrice() before deleting them. I do not need a new test. The existing fee tests should pass unchanged, and should cover four things: a zero price, a zero interval, a starting-fee balance that covers part of the wait, and leftover waiting seconds.